The child-click listeners extend `a_2` and override `e(f_2, …)`. These names are unclear and hide what the listeners hook into. The listeners should be written against the library's readable child-click listener and adapter types, so readers can tell what each handler overrides and receives.

StudentListSearchDeleteListener extends `a_2` and overrides `e(f_2 adapter, View view, int position)`. Only a tap on `R.id.tv_delete` does anything: it unselects the student by id in both the full list and the search list. The behaviour is fine. The problem is the names. Nothing at the call site says that `a_2` is an item-child-click listener or that `f_2` is the adapter. The same pattern repeats across many listeners in this package, including CustomerItemClickListener, SubscribeAdapterChildClickListener and OrderListItemClickListener.

I'll switch the superclass to `com.chad.library.adapter.base.listener.OnItemChildClickListener` and the parameter type to `BaseQuickAdapter`. The override becomes `onSimpleItemChildClick`, and the body stays as it is. I could hide the old names behind local aliases, but that only leaves another indirection. Renaming consistently in every listener is clearer. All sibling listeners have to move together so the whole set is compiled against the same base type. Someone should still confirm that the method name matches the base class's abstract method, since `@Override` will catch a mismatch only at compile time. A test should check that a tap on `tv_delete` still unselects the student in both lists and that taps on other views do nothing.